The plate-number input view and the country-selection listener interface now expose a Kotlin-style API. The input view has a foreign-mode property, an explicit text setter and an explicit text getter. The listener asks implementers for the current country as a read-only property instead of a getter method. The add-plate bottom sheet still uses the old accessors, so it no longer compiles against them. Update the dialog to the new API. Its behaviour must not change: prefilled plate, foreign switch, button enabling by length, country reset, and saving the whitespace-stripped plate.

Right now `GrnzAddDialog` works with `GrnzInputView` the way Kotlin works with a Java class. It assigns `grnzText` as a synthetic property, calls `setForeign(checked)` and `isForeign()` as methods, and reads `text` through a synthetic getter. It also overrides `getCurrentCountry()` from `SelectCountryListener` as a function that returns `country.get()`. The view and the listener have probably been rewritten in Kotlin. After that, foreign mode is a real `isForeign` var. Setting and reading the plate are plain functions, `setGrnzText` and `getText`, with no paired property, so the synthetic property syntax no longer resolves. The listener's getter has become an abstract `val currentCountry`.

The fix is to follow the new shapes exactly. I don't want to add shims in the view to bring back the old names. For the prefill, I call `setGrnzText` with the same expression as before: the `ARGUMENT_GRNZ` argument cast to String, falling back to an empty string. The switch listener assigns `isForeign = checked`. The length check branches on the `isForeign` property. For foreign plates the range stays 5..12. The `false` branch sits outside the visible lines, so I'll make sure I don't disturb it. The click handler calls `getText()` and keeps the same whitespace filter and `toString()`. That way the saved plate still matches the string that enabled the button. The override becomes `override val currentCountry: CountryEntity?` with a getter that reads `country.get()` each time, not a stored value. Otherwise it would go stale once `onCountrySelected` sets a new country.

Edge cases stay the same. A missing or non-string plate argument still leaves the input empty. A null country still makes the tap do nothing and keeps the dialog open. The hint visibility still follows the switch. Other implementers of `SelectCountryListener` and other callers of `GrnzInputView` probably need the same conversion, and the country-picker code that reads the current country should be checked too.

A test should open the dialog with and without a plate argument and confirm the input text. It should toggle the switch and check that the view's foreign flag and the hint follow it. It should check the button's enabled state at the boundaries of the 5..12 foreign range. It should confirm that the listener's `currentCountry` reflects a country chosen after the dialog was created.